When a user picks a filter that hasn't been downloaded yet in the camera's filter panel, the panel shows it loading, but nothing ever fetches its files and the filter is never applied. The previous filter stays on. Picking a not-yet-downloaded filter should fetch and unpack its files, then apply it, provided the user hasn't moved on to another filter in the meantime.

Today `FilterPresenter.loadFilter` only posts the filter to `loadingFilter`, so the panel shows a spinner and nothing else happens. `NewBeautyFilterManager.download` already exists. It takes a `DownloadEvents<Filter>`, stores the zip under the filter dir, marks the filter downloaded and notifies success. However, it leaves the zip packed, so the engine has no files to read. I'll give the presenter its own `downloadEvents` and call `download(filter, downloadEvents)` from `loadFilter`. I'll also have the manager unpack the zip into a directory named after the filter id, next to the zip, before it marks the filter downloaded.

To apply the filter, `FilterTransaction` observes `successEvent`. If the finished filter is still the one in `filterLiveData`, it re-sets the value so that `FilterObserver` runs again, now with the files present. I compare by identity (`===`) so that a download the user has since abandoned for another pick doesn't override the newer choice. Null events are ignored.

The camera screen test should serve a small zip from a mock server and pick the undownloaded filter. It should then poll until the filter is applied, and check that the request path was the filter's file URL and that `filter.plist` ends up unpacked in the filter's dir.